Several test classes, plus the app launcher that runs under Robolectric, each keep their own copy of the same helpers. One copy taps the toolbar's drawer button; others find a card's header row or its expand area. These copies have already drifted in shape and detail. Each behaviour should be defined once, in a place all the tests share, so that a change to the layout or the toolbar means fixing a single spot.

DrawerAndServicesTest has a private static pressDrawerButton(AppRule). It collects views under the toolbar whose content description matches R.string.drawer_open, clicks the first one, then idles the main looper. AppLauncher does the same steps inline against R.id.app_bar. On top of that it sets up its own ShadowMediaPlayer provider and builds the activity with Robolectric itself, which AppRule probably already does. PronunciationFavouritesTest and PhraseSectionsTest each define their own card helpers. One has header(card) and expandArea(card). The other has header(card, child) and expand(card). All of them reach the same children of the card's ViewGroup.

AppRule already holds the activity and idle(), so the drawer press fits best as an instance method there. I search from R.id.app_bar rather than calling this test's toolbar(app) helper, so AppRule stays self-contained. The card lookups only take a view, so they become static methods on AppRule. The two-argument header form turns into a one-argument header(card) followed by getChildAt, which keeps a single shape. The behaviour stays the same: found.get(0) still throws if no view carries the drawer description. Once the private copy is gone, DrawerAndServicesTest may no longer need its ArrayList import, and that needs a check. No new test is needed. The existing drawer open/close assertions and the card expansion checks should still pass unchanged against the shared helpers.